The comments in the hotel emergency-number test driver contradict what the test does. One says no service configuration model is set, yet one is set right below it. Another says nothing is printed, yet the response is logged. Make the comments match the code so readers aren't misled.

The test builds a request bean and sets the product type and the emergencynumber service name. It calls setServiceConfigModel with HotelSearchTest.setServiceConfigModel() and resolves the response. It then casts the response bean to HotelEmergencyNumberResponseBean and logs it as JSON through CallLog.info. Two comments disagree with this. The first claims no service configuration model is set before resolving, "unlike the booking driver", but the very next call sets one. The second claims nothing is printed, but the log line right after the cast writes the serialized bean.

The fix is to correct the comments, not the code. Setting the config model and logging the response are both reasonable behaviour for a test driver. I drop the false configuration comment entirely. I keep the useful part of the cast comment, the assumption about the returned type, and cut the "nothing is printed" clause. Behaviour stays the same, so no new test assertion is needed.